After an application is submitted on the resume screen, the "您已经成为示例商城的老板了亲！" toast appears, and another user-info reload starts, even when a reply is only that reload. A failed reply can also overwrite the stored user info with missing data. The toast and reload should follow only a successful application, and stored user info should change only when the reload succeeds.

Today `onNetWorkResult` checks only the `status` field. Any reply with status 0 calls `getInfo()` and shows the boss toast, whatever request it answers. So the reply to the user-info reload probably triggers yet another `getInfo()` and a second toast. Separately, when `msg.what` is 2, the code writes `strNode.path("data")` into `UserConfig` under "UserInfo" without looking at the status. A failed reload therefore replaces the saved user info with an empty or missing node.

I will branch on the status first. A non-zero status only shows the server's `msg` text, with "数据异常" as the fallback. A success for request 1 calls `getInfo()` and shows the toast. Any other success stores the returned data. The `finish()` call stays as its own check on request 2, keyed on the request code `what` rather than `msg.what`. A test should submit through the screen and check that the toast appears once, that "UserInfo" holds the returned data, and that the activity finishes.